Short confirmations and errors, such as "payment saved", "saved", "reminder set" and "payment did not open", go through several separate toast helpers. They should all reach one shared place that the screen observes and shows, so every message appears the same way.

Right now each action shows its message through whatever helper it happens to import. The payment branch of ActionDispatcher and the no-activity case in ActionCallback call Toaster.show from app.payment. ActionTask uses a Toaster from common, and ScheduleReminderAction uses Toasts.show. So there are three entry points for the same job. They are probably not equivalent, and none of them feeds the Compose UI. I will add a single MessageBus object that holds the latest text in a mutableStateOf. It gets a @JvmStatic post so the Java call sites stay one-liners, and a showMessage alias for any caller that reads better with that name. I prefer this to pointing everything at one of the existing toast classes, because a state value lets the screen decide when to show the message and when to clear it.

Each call site changes its import and its call, and keeps the exact message text. In ActionTask the message still comes before the navigation controller's u() call. Only the latest text is held, so a second post before display overwrites the first; I accept that. Some callers may post from outside the main thread, which still needs a look. The old toast classes may now be unused and need checking. A test should confirm that each action leaves its exact string in MessageBus.message.